The socket event listeners in the data.socket package, RequireApplicationUpdateListener among them, implement an interface named io.socket.b.a_2.a_3, whose purpose is unclear from the name. They should declare the readable socket.io emitter listener type, so readers can see what they are and tooling can follow them.

RequireApplicationUpdateListener is a small final class that holds a strong reference to its SocketManager owner and forwards require_application_update events to onRequireApplicationUpdate. Its static create factory returns the same cryptic io.socket.b.a_2.a_3 type that the class implements. Msg91Listener, TypingListener, SearchUserListener, the Msg*ResultListener classes and the others follow the same pattern, so the fix is the same in each. I plan to point both the implements clause and the create return type at io.socket.emitter.Emitter.Listener, the interface socket.io clients register with on and off.

The forwarding body stays as it is. Only the declared type changes, and I assume it matches the call method the class already provides. That assumption still needs a check against the library on the classpath. Any callers that store the result of create, or pass it into on and off, probably use the old type and must be updated in the same pass, along with the listeners not named here. A compile of the whole package, plus a test that registers a listener on an emitter and sees the event reach SocketManager, would pin this down.